The main screen listens for two in-app signals: one that switches it to a given tab and hands over a shop selection, and one that updates the shop selector's title. Today these travel as system-wide broadcasts, so they leave the app and any sender can trigger them. They should stay inside the app. Separately, when the "switch tab" signal targets tab 1 or 2, the shop picker is left open afterwards. It should end up closed, with the chosen shops passed to that tab and its title updated.

MainActivity registers broadcastReceiver with the plain Context registerReceiver for "ACTION_CHANGE_MAIN_INDEX" and "CHANGE_SELECT_SHOP_TITLE_ACTION", and unregisters it in onDestroy. HomeFragment sends the title action with mainActivity.sendBroadcast, so both signals go through the system. The project already uses the support library, so LocalBroadcastManager is at hand. It keeps delivery inside the process without adding permissions or export flags to each registration. Register and unregister must both go through the same manager. Every sender must switch too, or its broadcasts silently stop arriving. HomeFragment is one sender. Whoever sends ACTION_CHANGE_MAIN_INDEX still needs a look. The monthly report screen and its adapter follow the same pattern and get the same treatment.

The picker bug is an ordering problem. onReceive calls showHideSelectShopView(false, true, true) first and then vp_main.setCurrentItem(tabIndex, false). The page change fires the tab listener, which shows the picker for tabs 1 and 2, so that hide is undone. I move the hide after setCurrentItem, keep returnFragmentShopSelectResult last, and add a comment explaining the order. This relies on the listener running synchronously inside setCurrentItem, which is probably the case for a non-smooth scroll.

A test should send ACTION_CHANGE_MAIN_INDEX with index 1 and a one-shop ArrayList through LocalBroadcastManager.sendBroadcastSync, so delivery is immediate. It should then assert three things: vp_main's current item is 1, ll_select_province_city_shop is GONE, and the selector title shows the brand plus that shop's name. The extra must be an ArrayList, because the receiver casts it to one.